After renaming the user from the rename screen, the save succeeds and the stored user has the new name, but going back to the profile screen still shows the old name. The screens should share one user, so an edit saved on one screen is what the others display when they come back to the front.

Right now getUserInfo parses the stored JSON with Gson on every call and returns a new User each time. The profile screen probably takes its copy in onCreate and only reads fields from it in onResume. The rename screen gets its own copy, changes it and saves it through setUserInfo, so the profile screen's object never sees the change. I could make every screen fetch again in onResume, but that means touching each screen and relying on each one doing it. It is simpler to have getUserInfo and setUserInfo hand out one shared instance.

I keep the last User together with the JSON it was parsed from or saved as. I return that instance only while the stored string still equals that JSON, so if the entry is rewritten some other way, the next read parses it again. setUserInfo updates the cached instance and its JSON before calling apply(). Saving null clears both. A corrupt entry is still not cached and still counts as logged out. The test should pause the profile screen, rename, resume it, and check that text_name shows the new name.